The Dagger provider factories, including the one that builds CompanyDataRepository, take a module typed as ApiRepository. The module that really provides these bindings is AppModule. The factories need to point at AppModule so the dependency graph builds and wires the repository and its helpers correctly.

CompanyDataRepositoryFactory holds a field typed ApiRepository. Its constructor and its static create method both take an ApiRepository as their first argument. Alongside it come providers for OAuthApiClient, IntegratorApiClient, UserEventApiClient and AppSettings, among others. The class comment mentions the database and settings as well. The provides methods these factories call, such as provideContext and provideSessionService in the sibling factories, belong to the module class, which is now AppModule. Typing the factories as ApiRepository is probably why the graph fails to compile or wire.

The fix is a plain type swap from ApiRepository to AppModule in three places: the field, the constructor parameter and the create parameter. The provider parameters and their order stay as they are. I prefer this to renaming the module back or adding an adapter, because the other factories (ContextFactory, AppSettingsFactory, DashboardDaoFactory, ServiceProviderFactory and the rest) need the same swap, and the generated component that calls create probably needs it too. A compile of the component, plus a test that resolves CompanyDataRepository from the graph, should pin this down.